The floating panel is meant to play exactly one sound per tap. That holds on the first visit, but it breaks after the user taps the panel's enter button, goes into the app, and sends the app to the background again. When the panel is opened after that, tapping a recording plays it and then moves on to the next recording in the list. The panel should go back to one-sound-per-tap every time it is shown, whatever the app did with playback in between. Otherwise users hear sounds they never chose.

Today `MyFloatingChildContent` calls `PlayListManager.getInstance().switchToSingleMode()` inside `setupView()`, alongside the calls that build the lives, favourites and records views. The enter button leaves the panel for the app and pairs this with `switchToSettingMode`, so the app's own player keeps its normal behaviour. The trouble is that `setupView()` probably runs only when the panel content is built, while the panel itself is shown again and again. After one trip into the app, the playlist manager stays in setting mode. The next time the panel appears, nothing switches it back. A tapped recording then plays through and the completion hands over to the next item.

The natural place for the reset is `refreshDatas()`, which reloads lives, favourites and records and is probably called each time the panel is shown. Putting `switchToSingleMode()` at its start ties the mode to the panel being visible rather than to the view being constructed. I considered resetting the mode when the app goes to the background, or undoing it in the enter handler. The first would spread panel concerns into app lifecycle code. The second is wrong, because the app needs setting mode while it is in front. I still need to check that `refreshDatas()` also runs on the very first opening. If it does not, moving the call would lose single mode on a fresh start.

For the test, the recording scenario needs two recordings. With only one, "nothing follows" would pass whether or not single mode is active. So `addRecording` takes a name and a file name and uses the file name as the id, which keeps the two entries distinct. The test opens the panel and taps enter, then restarts and resumes the host to simulate the round trip through the app. It then reopens the panel, plays "我的录音", checks the path and the `floating_records` list code, and fires the media player's completion listener. It asserts that `PlayingService.mediaPlayer` ends up null, meaning no second sound started. The enter-the-app test also switches to the new `addRecording` signature, and its behaviour stays the same.

Since reopening now relies on `refreshDatas()`, I also want the favourites path covered on a reopen. The favourites test caches a favourites response through `FileUtil.cacheFavoriteMusics` that holds the same entry "欢呼" twice. It then closes the panel with the cancel button and opens it again. The test expects "欢呼" to appear once and the earlier server item "笑声" not at all. That pins down that cached favourites are shown first, each only once, without asking the server. I should check that `loadFavoritesData` really behaves this way, rather than assume it.

To count the rows, I need a small recursive `count` helper that walks the view tree and counts the `TextView`s whose text matches. The existing `find` only returns the first match, so it cannot tell one row from two.